In the game room list item, the binding field for the room number label is called roomNameText. The name suggests a room name, but the label shows the room number and is coloured with the room_num start/no-start colours. The field name should say what the view holds, so code reading or styling it is not misleading.

ItemGameRoomLayoutBinding exposes a TextView field, roomNameText, which its constructor assigns. The concrete GameRoomItemBinding clears its tag and sets its text colour from R.color.room_num_start or R.color.room_num_no_start, depending on whether the room has started. So the view is the room number, not the name, and I rename the field and its constructor parameter to gameRoomNum. The binding fields mirror view ids, so the layout id probably has to change to match. Otherwise the next generation step undoes the rename.

Every reference has to move in the same step. That covers the setTag(null) call, both getColorFromResource calls and the setTextColor call in GameRoomItemBinding. Any adapter or fragment code that still uses roomNameText needs a look, because it will stop compiling. The room title header gets the same kind of rename, with titleText becoming roomNum, though its text comes from the view model's title, and I handle it together. No behaviour changes. A test should check that the number view still gets the started colour and the not-started colour.